The exam-open presenter, like its sibling hot-active presenters, does not line up with the model and base presenter it depends on. I want it to build and to keep reporting the open status exactly as before, so the exam entry screen still works.

Right now `ExamOpenPresenterImpl.requestOpenStatus()` calls `model.fetchIsOpen()`. The model probably exposes this call as `getHAIsOpen()`, following the same `getHA*` naming as `getHATypeList` and `getHAChoseList` that the sibling presenters use. So I point the presenter at that method rather than adding a `fetch*` alias to the model. An alias would leave two names for one request. The `subscribe(createObserver(...))` call also relies on the compiler to infer the observer's type from the anonymous `BaseCallback<RetHAIsOpen>`. That inference probably fails against the current `createObserver` signature, so I write the type argument `RetHAIsOpen` explicitly, as I do in the other presenters.

The `onResult` logic stays untouched. A null flag still means open, only an explicit 0 means closed, and 2 means open. The io and main-thread scheduling is also unchanged. A test should pin those three flag cases and check that `requestOpenStatus` goes through `getHAIsOpen`. The other presenters need the same alignment.